The implementations of the RFID callback interface use meaningless parameter names such as `s`, `b`, `v` and `l`. This makes it hard to tell what each callback receives, for example an error text, whether the disconnect was active, or a battery percentage. The names should describe the values, in line with the interface, so the callbacks read clearly.

In MainActivity, `onConnectFail(String s)` passes `s` to `showMessage`. `onDisConnected(boolean b)` ignores its flag and only clears the message and the connection state. `onQueryBatteryResult(float v)` logs `v` with a percent sign. The interface already names the disconnect flag `isActiveDisConnected`, but the battery method still takes `float l` with an empty `@param l`. The implementers use throwaway names of their own. Because the behaviour does not change, I only rename: `error`, `isActiveDisConnected` and `percentage`. I update the uses in the `showMessage` and `printScreenLog` calls to match.

The same renames need to go into RT250BT4Module, including `isSuccess` for `onConnectSuccess`. They also go into the interface's battery method and its javadoc, and the `int i` status in RfidApi's `onConnectSuccess` becomes `status`. Java does not bind overrides by parameter name, so nothing can break. No new test is needed beyond checking that it compiles and the messages shown stay the same.